In MonitorTest, the steps that open a bridge's detail screen from the 监控 tab appear in several places. One helper already does it, but it only hands back the built activity. Two tests need to drive the screen's life cycle: one checks that playback resumes on return and that the screen is rebuilt after the process is lost, and the other checks that the event page keeps its picked range. Each of these repeats the tap on the recycler row and the controller setup by hand. I want one shared way to open a bridge's screen that still lets a test control its life cycle, so these copies stop drifting apart.

Right now openBridge(row, page) goes to the monitor tab, clicks the child at the given row of monitor_recycler, and takes the started activity with next(home). Then it switches the RadioGroup to the requested page and waits until the ViewPager's current item matches. Two tests can't use it because they need an ActivityController: bridgeScreenPlaysAgainOnReturnAndIsRebuiltAfterTheProcessWasLost uses row 0, and eventPageKeepsItsPickedRangeOnReturn uses row 2. Each of them copies the same four lines. They call monitorTab, click the row, and then Robolectric.buildActivity(MonitorDetailActivity.class, shadowOf(home).getNextStartedActivity()).setup().

I'll pull that sequence into a private static helper that takes the row and returns the ActivityController<MonitorDetailActivity>. Returning the controller is the point. Callers that need life-cycle steps keep them, and callers that only need the activity call get(). I'll rebuild openBridge on top of it so all three paths share one way to get from the tab to the screen.

I considered keeping next(home) in openBridge and adding a second helper only for controllers. That would leave two different ways of obtaining the detail screen, which is the drift this work is meant to remove. A consequence of routing openBridge through the controller helper is that it now builds the activity with buildActivity(...).setup() instead of whatever next(home) does. I still need to check that next does an equivalent create/start/resume from the started intent. If next also waits for something, or does any extra setup, the openBridge callers could behave differently. The waitFor after the tab click should still cover asynchronous page switches.

Nothing outside this file should need to change. The two life-cycle tests keep their remaining steps exactly as before, only swapping the opening block for a call with 0 and 2. They are the check on the helper. The first must still see "playing http://localhost:8090/live/PTZ-1203-01.flv" as the video's content description. The second must still find the alarm list on the third tab page. The tests built on openBridge should pass unchanged. If any fail, that points to a difference between next(home) and the controller setup.